On devices without a mobile radio, such as Wi-Fi-only tablets, the online check crashes instead of reporting connectivity. A connected Wi-Fi device must be treated as online even when no mobile network exists. Without that, the app breaks on these devices.

Right now `isOnline` asks the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info and calls `getState()` on each result right away. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first call throws a NullPointerException before Wi-Fi is ever checked. The wifi lookup has the same weakness on a device with no Wi-Fi. I want each lookup to tolerate a missing network type and let that type count as not connected. The existing CONNECTED comparison stays as it is, so every state other than CONNECTED, plus an absent network, counts as offline.

The fix I'm choosing is to hold each NetworkInfo in its own variable and turn a null into a null state. A null state never equals `NetworkInfo.State.CONNECTED`, so the condition further down works without any change. Wrapping the whole method in a try/catch would also avoid the crash, but it would hide other failures and could report offline even when Wi-Fi is up. For the test, I'll take the existing Wi-Fi-connected setup, set the shadow ConnectivityManager's mobile network info to null, and assert that `isOnline()` still returns true.